GateSwitch still depends on the old lorviDex.param types, Param and ParamListener. The rest of the codebase is moving to the observe package's Property and DataListener. GateSwitch should accept and listen to the new property types so it keeps compiling and can be wired to migrated code.

GateSwitch is a Binding that implements ParamListener. It holds two Param<Boolean> gates, gateA and gateB, which it receives in its constructor together with an InputSource.Selector. The observable types are being renamed to lorviDex.observe.Property and DataListener. MuteLinkBinder, SendBinder, MeterSection and OrderPanel are all switching over in the same way. If GateSwitch is left on the old types, callers that now hold Property<Boolean> can no longer construct it. That breaks once the old package goes.

The fix is a type-for-type rename of the imports, the implemented interface, both fields and both constructor parameters. I'm not adding an adapter that wraps old Param instances. The other classes migrate directly, and a bridge would only keep the old package alive. I need to check that DataListener declares the same callback GateSwitch already overrides, with the same signature. I also need to check that Property exposes the addListener and getValue calls the body relies on. A test should build GateSwitch from two Property<Boolean> gates, flip each one, and confirm the binding reacts exactly as it did before.